When someone filters the workshops list on this screen by an associate, the results still show every associate's workshops. The chosen associate never reaches the server the way the MDO, ASM and state head filters do. The filter should narrow the results. It also should not carry over a stale associate from an earlier screen on first load.

Today getParamsRet always puts api_token, workshop_date and category. It adds each employee id (the MDO, ASM and state head ones among them) only when the stored value is non-empty. An associate id is never added, and the doc comment says so. In onCreateView-style setup the fragment clears the MDO, ASM and state head ids in userPref so the first request has no leftover filter. The associate id is left alone and is cleared only in the filter done handlers. Sending associate_id without also clearing it at build time would let a stale value from another screen leak into the first request. So both have to change together.

I'll clear the associate id alongside the others when the view is built. Then I'll add associate_id to the params under the same non-empty check. This assumes getAssociateId returns an empty string, not null, after setAssociateId(null), as the other getters probably do. That still needs a look. The visits fragment needs the same treatment. A test should confirm associate_id is absent on first load and present once a filter selects an associate.